The top-teacher rankings have a test for the normal vote, but nothing checks what happens when a user asks to give more votes than they have left. In that case the app should show the user ways to get more votes and should send no vote to the backend. That needs a test so a regression cannot slip through unnoticed. The waits on first-loaded screen content in this test class also need to match the other test classes, so that a slow first load does not make these tests flaky.

Today aTopTeacherGetsTheVotesTheUserGives opens TopTeacherActivity from a "TOP" push and waits with until for "张明" to appear. It then clicks tv_vote inside rl_rank_header, taps rb_5 and tv_vote, and checks that a VOTE request reaches the backend. The other tests in the class also use until for the first content of a screen: the weekly total "总学习时长：75\t分钟" and the camp title "21天心电图训练营". MeetingDetailTest now offers an await helper that the other test classes use for these first-load waits. I take await for those waits too. It probably allows a longer or sturdier wait than until, but I still need to check its body. I keep until for the quicker follow-up checks after a tap.

The new case shares every step up to the open vote dialog, so I move that into a private static voteForTheFirst. It opens the pushed rankings and waits with await for "张明". I pass texts(top).toString() as the assertion message so a failure shows what the screen held before the wait. It then clicks the header's vote button and waits until rb_5 exists before returning. The dialog probably appears a step later, and the taps that follow would fail if it were not there yet. The existing vote test then starts from that helper, and its behaviour stays the same.

For the over-limit case, the backend fixture leaves the user 8 votes. I type "10" into et_num and tap tv_vote. The test should pin down two things. First, the view offering ways to get more votes, ll_right, appears. Second, Backend.get().received(VOTE) stays empty, so nothing is spent. I check for emptiness only after ll_right shows up, because by then the app has made its decision on the tap. An empty list checked too early would prove nothing.

These screens likely pull in a shared status layout. At present the null check on the load state sits in ViewLoadBindingImpl, before the call to setVisibility. Includes whose parent sets no view model give that layout no state. I move the guard into the statusVisibility adapter itself. setVisibility then takes a nullable LoadState and returns early on null, so those views stay as laid out. The binding calls the adapter whenever its dirty flags are set. This probably keeps the rankings and dialog screens from failing on a null state, but I still need to check which layouts actually include it.